In the game screen, when an order board already has a check badge and the path that updates it runs again, the order board itself shifts position instead of the badge. Each repeat nudges the board further right and up, so boards drift across the layout, while the badge is resized but stays put. The board should stay where it is, and the existing badge should move to its intended spot next to the board.

There are two places where an order is matched. Both check whether `orderBoard.badge` is null. If it is, they create a small tinted check texture near the board. If it is not, the else branch is meant to enlarge and reposition that existing badge. Right now the else branch calls `setPosition` on `orderBoard`, offsetting it by 0.2 of its width and 0.25 of its height, and calls `setSize` on `orderBoard.badge`. The position call is meant for the badge, but it is made on the board. The board's coordinates are read and written in the same call, so every time this runs the board creeps further away. The badge gets the new size and keeps its old position.

The fix is to direct the `setPosition` call at `orderBoard.badge`, as `setSize` already is, in both places. The position is still computed from the board's own x, y, width and height, so the badge lands at a fixed offset from a board that no longer moves. I'm not changing the offsets or sizes. The first creation path puts the badge at 0.5 of the board's height and the second at 0.15, while the else branch uses 0.25 in both. That mismatch may need a separate look, but it is not this bug.

A test or manual check should trigger the badge-update path more than once on the same board. It should confirm that the board's x and y stay the same, and that the badge ends up at the board offset with the 0.06 designWidth size.